The user search API still points at the old account, callback and net packages and calls methods that no longer exist, so it no longer compiles against the reorganized session, data and network classes. It needs to build again, with search behaving exactly as before.

UserSearcher imports UserManager from content.account, DataCallback from content.api.callback and HttpClient from net. It gates on UserManager.getInstance().getLoginUser() and issues the query through HttpClient.get. The shared classes have moved to content.session, content.data.callback and network. Related classes are being updated the same way: UserManager now exposes getUser(), and HttpClient's entry point is request(...). So this file is probably broken against the current code rather than wrong in what it does.

I only retarget the imports and the two call sites. I won't rework the flow. The login check stays first, so a logged-out user still gets 1002 with "请先登录" even when the keyword is empty. The URL building and SearchResponseCallback, which posts the result through the handler, stay as they are. I still need to check that request takes the same URL and callback arguments that get did. A test should pin down that 1002 comes back when no user is logged in, and that a logged-in search reaches the callback.